Subclassing the write screen fragment is needlessly heavy. The app's write screen has to spell out five type arguments: environment, API, presenter, form-presenter callback and adapter. Its adapter also has to carry the form callback as a type parameter, though nothing varies on it. I want the write screen declared only in terms of its presenter and adapter, with the same behaviour as today, so it is easier to read and maintain.

Today WriteFragment extends TikWriteFragment with IRubikAmateurEnvironment, IApi, TikWritePresenter<IApi, IRubikAmateurEnvironment>, TikTickerFormPresenter.ITikTickerFormPresenterCallback and WriteAdapter<…callback>. The environment, API and callback parameters are only plumbing that gets threaded through. The fragment never picks anything based on them. Its createAdapter repeats the callback type twice. I plan to narrow the base fragment to two parameters, presenter and adapter, and declare WriteFragment against the app's WritePresenter and a non-generic WriteAdapter. I prefer this to keeping the generics and adding typealiases, because aliases would hide the noise but leave the coupling in place. Once the callback generic goes, the fragment needs another way to reach the form presenter. So TikWritePresenter gets a getter for its TikTickerFormPresenter, and its resetScreen/updateScreen narrow to ITickerShowScreen. WriteAdapter probably has to build on a plain, non-generic write adapter base.

The behaviour in createAdapter must stay exactly as it is. Meta-info editing counts as disabled (true) unless the ref is an EnterpriseTickerWriteRef that says otherwise. The form presenter is still attached inside createAdapter, so the presenter has to exist before that call. A test should check both of these, along with the fact that the fragment still compiles against the two-parameter base.